The frame-only binding class uses short, unclear names for the data binding types and methods it relies on and overrides, such as the include type, the binding component, the view-mapping call, and the invalidate, pending-check, field-change and execute hooks. Those names do not match the public androidx.databinding API, and the class does not override setVariable. The class should build against the real ViewDataBinding API and read like a normal binding. The same cleanup is going on across the sibling binding classes.

Right now FrameBinding2 maps a single slot, the root FrameLayout. It hands that to the base class as rootFrame and clears its tag. It then calls N(root) and B(). B sets dirtyFlags to 1 and calls K(). z reports whether dirtyFlags is non-zero. G always returns false, and o resets the flag to 0. Going by the comments and call order, these methods line up with the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types i_2 and f_2 line up with ViewDataBinding.IncludedLayouts and DataBindingComponent, and E with mapBindings. The real ViewDataBinding also expects setVariable, and this class does not override it.

The fix is a straight rename to the library names. I'll also update the comment that points at o(), so it names executeBindings instead. The slot count of 1, the dirty-flag values and the behaviour stay the same. I am not adding any new logic. The other binding classes in this set get the same rename, and they also gain a setVariable override that returns true. Further files change as well, and probably need the same treatment, so I'll check them.

For this class I make setVariable return false. This layout declares no variables, so nothing is ever consumed, and false is how the library signals that a variable was not set. A test should pin down four things. The class compiles against androidx.databinding. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns false for any id. The root view comes out with a null tag.